The test of saving a company's own fiscal note with its accounting lot covers only the first save. Nothing checks what happens when the same note is saved again while the financial options verify the client's credit limit for own notes. The note's title is already saved and open, so a limit check that counts it once as saved and once as part of the note would reject a valid re-save. The test should prove that a re-save under a sufficient limit goes through with the title counted once, and it should clean up everything it creates.

Today notaSalvaComSeuLoteContabil builds a person, a client with no financial data, a billing unit and a note with one payment whose title is worth 250.0. It saves the note from its screen and checks the lot and the title value. Cleanup restores the company's lancNotaPropria setting and deletes the saved note, relying on the note to take its lot with it. Nothing in the test saves the note a second time, and the credit limit check never runs because verificaLimiteNFPropria is left as it was.

I want the scenario where double counting would show. The client gets a ClienteFinanceiro linked back to it with a limit of 300.0. The title gets a valorSaldo of 250.0 and the person, so the limit check probably sees it as an open receivable of this client. Since 250 counted once fits under 300 and 250 counted twice does not, the numbers separate the two behaviours clearly. After the first save and its assertions, I turn on verificaLimiteNFPropria on the static financial options. Then I set the saved note as the screen's current object and call confirmAction inside TelasTeste.naEdt. If the title were counted both as already open and as new on the note, the save would probably be refused and the test would fail there. I am reusing the existing screen and saved instance rather than building a second note, because the point is a re-save of the same object.

Cleanup needs more care. A second save probably regenerates the accounting lot, so the lot from the first save may no longer belong to the note. Deleting the note alone would then leave it behind. After deleting the note I flush, then query the distinct loteContabil of every Lancamento whose planoContaDeb is the test's debit account contas[0], and delete each one. This relies on that account being used only by this test. I should also check whether the option flag on StaticObjects needs resetting so that later tests are not affected.

The test should pin down two things. A re-save under a limit that covers the title exactly once succeeds. The first save still books the item value from the debit account to the credit account with the title at 250.0.